The listener classes that hold a fragment name that field after one role, such as a dialog, a settings screen or a like button, even though they really hold a PlayerFragment or NewsDetailFragment. The field names should plainly say they hold the fragment, so readers are not misled.

DialogQualityClickListener keeps its PlayerFragment in a public field called dialogFragment. The name suggests a dialog fragment, but the class is handed a PlayerFragment. It only uses that fragment's subtitleText to show "320 kb" or "128 kb" while it flips G.musicQuality and saves the "quality" preference. The toggle checks the in-memory G.musicQuality against "128", and any other value goes to 128. I am keeping that exactly as it is. The only change is the name. I am calling the field fragment, which matches the constructor parameter, and updating every use inside the class.

The same naming problem shows up in DialogOkClickListener, AutoPlaySwitchListener and LikeCallback, so I am renaming their fields in the same pass to keep them consistent. Because these fields are public, other code may read them by name. I still need to search the project for any use of dialogFragment or the other old names and fix those. Nothing changes at runtime. It is enough that the build compiles and the quality toggle behaves as before, with its label and saved preference unchanged.